The generated table adapters convert the `modificationDate` column through the date converter using methods called `a` and `c`. It is unclear what these names mean, and they probably no longer match what the converter exposes. Every adapter that reads or writes that date must call the converter's descriptively named conversion methods, so the code builds and stays readable. Dates must still save and load exactly as they do now, including missing and NULL values.

In `ElementLocation_Table`, the cursor-loading code reads `modificationDate` with `dateConverter.c(...)`. It passes the column's long when the column exists and is not NULL, and passes null when the column is missing or NULL. The update bind at position 2 and the insert bind at `start + 1` call `dateConverter.a(date)` only when the date is non-null, and otherwise bind SQL NULL through `bindNumberOrNull`. The same pattern repeats in `Workflow_Table`, `UserInput_Table`, `BorderoPosition_Table`, `PhoneCall_Table`, `GpsLocation_Table`, `Text_Table` and probably more adapters. The names `a` and `c` are unclear. The converter most likely follows the usual type-converter contract, so the straightforward fix is to call `getDBValue` for model-to-database and `getModelValue` for database-to-model at every site.

I could add wrapper methods on the converter that keep the short names. That would leave unclear names spread across the adapters, so I'd rather change the call sites. Behaviour must not move. The non-null check before `getDBValue` stays, so the converter never sees a null on the write path. The read path still hands null to `getModelValue` for both the -1 index case and the SQL NULL case. The remaining adapters and any other callers of `a` or `c` still need a look. A test should round-trip a non-null date through insert, update and load. It should also check that a null date binds SQL NULL and that a NULL or absent column loads whatever the converter returns for null.